The click handlers that drop repeat taps, such as the family-member delete button and the check-in and baby screens, read and write the shared fast-click state through accessor calls with extremely long names that spell out the full package path. That makes the duplicate-tap logic hard to read and review, which matters for taps that send delete requests. I'd like these handlers to use short, plainly named accessors on the fast-click aspect, with click filtering behaving exactly as it does now: same window, same log message, same one-shot allowance.

Right now the listener asks the aspect instance for three things. It reads isAllowFastClick, the last view hash code and the last click time, and it reads the log tag. It drops the tap only when fast clicks are not allowed, the stored hash equals this listener's hash `i`, and fewer than 1000 ms have passed since the stored time. Otherwise it clears the allowance, stores the hash and the current time, and then runs the body inside a try that prints and swallows any throwable. Every one of those reads and writes goes through a static accessor whose name repeats the aspect's package path twice. The logic is fine, but you can barely read it, and the same block is copied across several listeners.

I could make the aspect's fields reachable and touch them directly, but the state belongs to the aspect instance and I'd rather not widen its fields. I could also pull the whole check into one helper that returns whether to block. That would change the structure at every call site, and it would tie the ordering of "record the stamp before the body runs" to a new method. The change with the least risk keeps each site's shape and only swaps in short static methods that take the aspect instance: isAllowFastClick, getLastViewHashCode, getLastClickTime, getTag, setAllowFastClick, setLastViewHashCode and setLastClickTime. The aspect needs these methods, and I have to confirm each one is a plain pass-through to the field it replaces.

The edge cases have to survive unchanged. The comparison stays strictly less than 1000 ms, so a tap 999 ms after the last accepted one is dropped and a tap at 1000 ms runs. A blocked tap does not touch the stamp, so taps at 0, 400 and 1100 ms run at 0 and 1100. Only the last listener that got through is remembered, so alternating between two listeners never blocks. The allowance is cleared by the first click that passes. The log still uses the same tag and message text. The same substitution has to go into every other listener that carries this block, including the MineBabyActivity and CheckinRecordActivity ones. Once nothing calls the long accessors anymore, I should check whether anything else still does before removing them.

A test should pin down the boundary at 999 and 1000 ms, and that a blocked tap leaves the stored hash and time as they were. It should check that a passing tap stores the hash and time before the body runs, so a repeat during a slow delete request is still filtered. It should also check that setting the allowance lets exactly one quick repeat through, and that an exception from the body is swallowed.